The header row's view fields are marked for view binding, but the bindings give no view ids. The fields, and the like section with them, cannot be tied to the layout, so binding fails or leaves them null. Each field should bind to its own view in the header layout.

Right now ListHeaderViewHolder has bare @BindView annotations. One of them covers three TextViews in a single declaration: headerTextView, headerLikeTextView and headerLikeSubTextView. The other is on likeHeaderView. ButterKnife's @BindView needs an id value for each field. Without it the binding has nothing to look up in itemView, so these fields cannot be filled. The class comment says that they are null until bind returns. I'll give each field its own declaration with an explicit id: header_text, header_like_text, header_like_sub_text and like_header_view. A shared annotation on a multi-field declaration can only carry one id, so the fields have to be split. I keep the field names and public visibility so callers are unaffected.

The same bare-annotation pattern probably shows up in other holders, fragments and dialogs, so those need the same fix. header_text is reused across several holders, and that is fine because each one binds against its own itemView. Still, each id has to exist in this holder's layout, which needs checking. A test should inflate the header layout, construct the holder and assert that all four fields are non-null and are the expected views.